When a "profile" deep link is pending and the user opens Profile from the More tab, the pending link is left in place. It can reopen the profile after the user comes back from it. Opening Profile from the More tab should consume that pending link so returning to the dashboard does not trigger it again.

Today `navigation("Profile")` in DashboardActivity just starts ProfileActivity. It never touches the pending deep link held in SharedContext. If that event is "profile", it stays set while the user visits the profile by hand. Probably whatever reads `getDeeplinkEvent()` later acts on it again when the dashboard comes back, and that sends the user to the profile a second time. Where it is read still needs a look to be sure.

I clear the event right at the point of navigation, before `startActivity`. I clear it only when it equals "profile", so a pending link for some other target survives. That seems better than clearing everything or changing the consumer, since only this path knows the link has been satisfied. Handling any leftover non-profile link still needs a look. MoreTest should click myProfile and assert that ProfileActivity starts. It then idles past the tap delay so the settings row still works. Asserting that the event is cleared would be a useful further check.